StudentsStaffFragment does not build against the real AndroidX and data-binding APIs. It calls members with unclear short names, such as j(), t(), C(), binding.n, and an androidx.activity.result.b_2 provider with r(), none of which exist on the framework classes. Its onViewCreated takes no arguments, so the framework never calls it. That means the blank religion row, the host entry and the LiveData observers are never set up. The fragment should use the standard fragment, ViewModel and binding calls, and import Navigator from the same package as the sibling form fragments.

Right now the fragment inflates fragment_students_staff and creates a MediaViewModel from the application context obtained through j(). It pushes the model into TeacherFormBinding by setting mViewModel, raising the 0x100 dirty flag and notifying property 364, then calls C() and returns binding.n. In onViewCreated() it adds one empty SchoolStudentCastCount and one d0() host. It then gets a SessionViewModel from a b_2 object via r(), and registers StudentsStaffClickHandler observers of kinds 0, 1 and 2 using t() as the owner. None of those short names resolve against AndroidX. The parameterless onViewCreated does not match Fragment.onViewCreated(View, Bundle), so its @Override cannot hold and the lifecycle would skip it anyway. The Navigator import points at common, while the other form fragments I am touching are moving to callbacks.Navigator.

The fix is to map each unclear call to the framework API it plainly stands for. j() becomes getActivity(), t() becomes getViewLifecycleOwner(), C() becomes executePendingBindings(), and binding.n becomes getRoot(). The b_2 provider with r() becomes androidx.lifecycle.ViewModelProvider with get(), and onViewCreated gets its real (View, Bundle) signature. I could rewrite the manual mViewModel, dirty-flag and notifyPropertyChanged(364) sequence as a generated setter, but I am keeping it. The sibling fragments keep the same pattern, and changing it is not needed to compile. The k_2 factory with argument 8 also stays as it is. I am not reworking how the factory is built here.

The page rules need care. The observer of kind 1 is registered only when currentPage is not NO_SELECTION. The observer of kind 2 is registered only when currentPage is below the adapter's count minus one. The adapter's page count has to come from getItemCount() rather than getPageCount(), and the strict less-than has to stay. With three pages, the last page must never get the next-page observer. Using getViewLifecycleOwner() means the observers are tied to the view and go away when the view is destroyed, not when the fragment is destroyed. getActivity() can return null if the fragment is detached. I am matching the siblings here, although requireActivity() is used in one of them.

The same renames apply across SportsInfoFragment, OccupationFragment, PlayerProfileFragment and other fragments, so I am doing them together. A test should check three things. onViewCreated runs when the fragment is attached. documentItems and hosts each hold exactly one entry after it runs. On the last page of a three-page adapter, photoResult has no observer, and with NO_SELECTION documentResult has none.